Three layouts in the data binding mapper are inflated through the wrong classes: activity_gsbsignup, activity_rmtcustomer_status and activity_vc_to_vc_transfer. The mapper builds each binding with a class that is not the concrete binding class the project now uses for that layout, so these screens do not get the right binding object. The mapper needs to construct the correct binding class for each of the three layouts, so that the gsb signup, RMT customer status and VC-to-VC transfer screens bind their views and work as expected.

Right now DataBinderMapperImpl matches the view's tag inside a switch and, for each layout, builds a binding with that component and view. Case 13 ("layout/activity_gsbsignup_0") builds GsbSignupBinding. Case 22 ("layout/activity_rmtcustomer_status_0") builds RmtCustomerStatusBinding. Case 26 ("layout/activity_vc_to_vc_transfer_0") builds VcToVcTransferBinding. The concrete classes the project now relies on for these layouts are different: GsbSignupBinding2, RmtCustomerStatusBindingImpl2 and VcTransferBinding. The lookup probably either ends up on a class that no longer matches its layout, or fails to build altogether.

The fix is small. I switch the three imports and the three constructor calls to the right classes and keep everything else in the switch the same: the tag strings, the case numbers and the IllegalArgumentException messages. I could have renamed the binding classes back to the names the mapper expects. But the other binding imports already use varied suffixes, for example CustomerDetailsBindingImpl2, so it makes more sense for the mapper to point at whatever classes the project actually uses. I still need to confirm that each new class has a public constructor taking (component, view) in that order, which is how every case here calls it. I also need to confirm that no other code still imports the old class names. The activities for these screens probably cast the inflated binding to a specific type, and those casts must match the new classes, so they need a look too.

For tests, I would inflate each of the three layouts through the mapper and check that the returned object is an instance of the expected class. I would also check that a bad tag for those cases still throws the same IllegalArgumentException message.